The post API interface, and the code around it, is written against unclear short type names: k0, m0, d_2, plus calls like X, a and b. No one reading it can tell which HTTP request, response or call types it uses, or what each callback method means. That makes the networking layer hard to read, review and maintain. The interface and its callers should be written against the real, readable Retrofit and OkHttp types and method names. The multipart endpoints must keep the same paths, part names and behaviour: get posts, like, bookmark, delete and report.

Today ApiService declares five multipart POSTs to "api". getPosts returns d_2<List<PostItem>>. likePost, bookmarkPost, deletePost and reportPost return d_2<m0>. Every part is typed k0. The callers match this style. PostAdapter and PostsFragment build parts with c0.c("multipart/form-data") and k0.c(...). They get the service through getClient(activity).b(...), enqueue with X and implement callbacks named a and b. They read response.a() and response.b, and turn the body into text with n(). The names are unclear, yet the shapes line up with Retrofit's Call and Callback, OkHttp's RequestBody, ResponseBody and MediaType, and Response's isSuccessful() and body(). The fix is to name those types directly and not wrap or rename them locally.

In this interface I change only the imports and signatures. The return types become Call<List<PostItem>> and Call<ResponseBody>, and the parameters become RequestBody. The @Multipart, @POST("api") and @Part names stay as they are, so the requests on the wire stay the same. Switching the interface alone would break every caller, so they change with it. PostAdapter's report runnable needs create, MediaType.parse, RequestBody.create, enqueue, onResponse and onFailure, and string() in place of n(). PostsFragment and LikeResponseCallback need the same treatment. The image loader import in PostAdapter moves to Picasso as well. Other callers of likePost, bookmarkPost and deletePost, and RetrofitClient itself, probably need the same review, and the build will flag any I miss.

One edge to keep in mind: ResponseBody.string() can be read only once. LikeResponseCallback calls body() twice but string() once, so that is fine. A test should check that each method sends the same part names to "api". It should also check that a successful "ok" response triggers the success path, and that a failure reaches onFailure.